The accessibility delegate that labels report-form views and marks them as headings is built on a base class and node-info wrapper with unclear names (`c_2`, `a4.x_2`) and calls one-letter methods such as `d`, `s` and `r`. Nobody can tell what it overrides or sets without tracing those types. The sibling delegates for attachments and report items are being moved to the standard AndroidX accessibility API, and this one should match.

The wanted behaviour stays the same. Kind 0 takes its hint from the attachment presenter's label, and keeps the default text when the presenter is null. Any other kind takes its hint from the given String. Both kinds mark the node as a heading. The code should read in terms that Android developers recognise.

Today `LabelAccessibilityDelegate` extends `c_2` and overrides `d(View, a4.x_2)`. It unwraps the platform node through the field `a` and takes a platform delegate from the inherited field `this.a`. It lets that delegate fill in the defaults, then calls `s` with a label and `r(true)`. From how a sibling delegate uses `s`, `s` is the hint text and `r` is the heading flag. I'll replace those with the matching AndroidX calls. The class extends `AccessibilityDelegateCompat` and overrides `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)`. It gets the raw node via `unwrap()` and uses `setHintText` and `setHeading(true)`. That keeps each call's meaning but makes it readable.

For the default-population step, I'll construct a plain `View.AccessibilityDelegate` and call its `onInitializeAccessibilityNodeInfo` before applying the hint. I won't lean on an inherited field from the new base class, because it isn't part of its public surface. The alternative, calling `super.onInitializeAccessibilityNodeInfo`, probably works as well. Keeping the explicit platform-delegate step matches the two sibling delegates being converted alongside this one, so all three read the same way.

The edge cases to preserve are these:
- A null presenter in kind 0 must still skip the hint but set the heading.
- Any non-zero kind still casts the data to String.

`ReportFragment` now holds its delegates typed as `AccessibilityDelegateCompat`. Wherever these delegates are attached to views needs a look, so that they go through `ViewCompat` with the compat type.

A test should initialise a node through the delegate and check three cases:
- Kind 0 with a presenter gives the presenter's label as hint text and heading set.
- Kind 0 with a null presenter leaves the hint untouched but still marks the heading.
- Another kind gives the supplied String as hint text and heading set.